The task object used when a merged asset pack is moved has two misleading field names. `sizeBytes` holds the pack version, not a byte count. `errorCode` holds the session id passed in at construction, not an error code.

Code that moves merged packs passes these fields to storage lookups, listener callbacks, exceptions and state updates, so the wrong names make those calls easy to misread or misuse. The fields and their call sites should be named for what they actually carry. Nothing about how packs are found, moved or reported should change.

Right now `moveMergedPack` passes `task.sizeBytes` as the third argument to `mergedPackFile`, `mergedMetadataFile`, `packDirectory`, `metadataDirectory`, `cleanUpMergedPack` and `listener.onPackMoved`. Everywhere else that long sits next to a pack name and version. The slice checkpoint code calls the same kind of argument `packVersion`, so it is a pack version and not a size. `errorCode` is assigned from the `id` constructor argument, the same value handed to the base class. `moveMergedPack` uses it both as the extra argument to the `bv` exceptions and as the first argument to `markMoved`, alongside the pack name. That is a session id. The names tell a reader the opposite of what the values mean, and that is how a real size or error code could end up passed where a version or session is expected.

I'm renaming the fields to `packVersion` and `sessionId` and updating every read of them. I'm keeping the types and the assignment from `id` exactly as they are, so the values flowing through storage, the listener and `markMoved` stay identical. I could drop `sessionId` and read the inherited id directly, but keeping a named field means callers don't need to know what the base class stores. While I'm here, I'm making related names consistent: the pack-moved listener parameter currently called `timestamp` becomes `packVersion`, and the slice checkpoint manager gets `version` and `sliceId`. Any other readers of `MovePackTask` fields elsewhere in the project still need a check, since the old names will no longer compile.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Construct a task with distinct id and version values. Check that storage lookups and `onPackMoved` receive the version value, and that `markMoved`, plus the exception raised when the merged files are missing, carry the id.